FileDetailApi declares its file-detail query with opaque short type and annotation names (z, i0, o_2, a_2), which makes it hard to read or check against Retrofit conventions. It should read as a normal Retrofit POST endpoint with an RxJava return type, and the request path must stay the same.

Right now queryFileDetail is annotated with @o_2 on "/api/rest/cfc/file/queryDetail". It returns z<CloudCompositeQueryResponse> and takes a single @p.z.a_2 i0 body. Those names map onto Retrofit's POST and Body, RxJava's Observable and OkHttp's RequestBody, but nothing in the file says so. That makes the interface harder to read and to check against the rest of the code. The other API interfaces are being moved to the real names as well, so I'll do the same here: io.reactivex.Observable, okhttp3.RequestBody, retrofit2.http.POST, and a fully qualified retrofit2.http.Body.

I am not changing the path string. The Javadoc says CloudFileDetailQuery builds its request body against that exact path, so it has to match. Callers subscribe to the returned stream, so it must stay an Observable and not become a Single. CloudFileDetailQuery probably still needs a look to make sure it no longer refers to the old z/i0 types. A test should check that the POST goes to the same path with the same body and that the response deserializes into CloudCompositeQueryResponse.